Several test classes each assemble a text Message by hand: ServerJobsTest has its own private builder, while LocalJobsTest and StartTest set the same fields inline. The copies already differ in device ids, names and status, so a change to the Message model means editing each test and risks them drifting further. One shared way for tests to get an unsaved text message is wanted, with only the id, sender, text and send time varying per test.

Today ServerJobsTest builds messages through a private message(int id) that fixes the sender to "admin", the text to "消息" plus the id, the send time to now, the devices to I1 and I2 with names "一号机,二号机", type "txt" and status -1. LocalJobsTest builds one inline for a single device "860000000000001", and StartTest's save() builds one with device "d1", no id and no status. That is three versions of the same object. I'll put one protected static builder in the shared AppTest base, taking id, username, text and time, and fix the rest of the fields there: both test devices, "一号机,二号机", "txt", status -1. Keeping the local helper in ServerJobsTest and only fixing the others would leave two sources of truth, so I drop it and pass "admin", "消息" + id and TimeUtils.getNowString() at its two call sites.

The shared builder hard-codes "860000000000001,860000000000002"; I should confirm that I1 and I2 probably hold those ids, otherwise the server jobs tests change meaning. LocalJobsTest's long-press test moves from one device to two, and StartTest moves from "d1" with an unset status to two devices, id 0 and status -1. I still need to check that inserting with id 0 still lets the database assign an id, and that no assertion in those tests depends on the device list or status. The tests themselves should still pass unchanged in what they assert.